The user-facing strings in the verification and account screens are fetched through a class called `afd`, using `afd.instance.<field>`. That name tells a reader nothing. Anyone editing titles, hints, button labels or warning messages has to already know that `afd` is the localized string table. The class should have a name that says what it is, and every screen that reads text from it should use that name. Wording, which texts appear, and when they appear in each flow should all stay exactly as they are today. This is a readability fix with no behaviour change.

TrustDeviceVerifyCodeView gets all of its visible text except the username from `afd.instance`. That covers the form title passed to `super`, the verify tip, the input prompt, the "next" button label, and the progress title and message shown in `onShow`. It also covers the "processing" progress text, the success warning for event 433, the two error warnings, and the text passed to `showProgressWithCallback`. The error warning depends on the code: -32 and -51 show `codeExpiredError`, and every other code shows `verifyCodeUnmatch`. Functionally this works. The problem is only that `afd` hides the purpose of the class, so each of these call sites reads as opaque.

My plan is to rename the class to `StringTable` and keep its shape unchanged. It stays a singleton reached through `instance`, and the field names `trustedDeviceTitle`, `processing`, `codeExpiredError` and the rest stay as they are. Each call site then changes only its qualifier. I considered adding a static accessor method or splitting the strings per screen. Either would turn a mechanical rename into a redesign and touch many more lines, with no benefit to anyone reading the code. Keeping the field names also means I can check every substitution by reading it, because each one must map to the same field on the renamed class.

The rename is project-wide. MobileBindingVerifyView, QQBindingVerifyView and SetPasswordView read strings the same way and need the same substitution. Other files probably reference `afd` too, so before I finish I need a full search for remaining references. One leftover would break the build. I also want to find any place that names the class indirectly, such as a reflective lookup, resource loading keyed by the class name, or a static initializer elsewhere that fills `instance`. Any of these would still compile after the rename but would fail at runtime.

The behaviour of this view has to stay exactly the same. The 60000 ms progress shown in `onShow` still opens the window in which an incoming SMS is acted on. The submit path still skips `showProgressMessage` when a progress is already showing, so a second one is not stacked. The `submitting` flag is still set before the request goes out. Case 433 still dismisses the progress, shows the success warning and replaces the view with `MyAccountView`. Since I am editing those lines, I must keep every branch and condition as it is and change only the string source.

There is little logic here to test, so compilation is the main check. The project must build with no references to `afd` left anywhere. A useful light test would confirm that `StringTable.instance` is non-null and that the fields these screens use hold the same values as before. Checking the title, the verify tip, the expired-code text and the unmatched-code text would show that the error branches still display the right wording. A quick manual pass through the trusted-device flow, including a wrong code and an expired code, would confirm nothing visible changed.